Logging calls through AdLogger are inconsistent across the codebase: the Alipay auth flow, ad loaders, cache and revenue tracking each use differently named methods (log, logWithKey, logError, error, info) for the same purposes. Maintainers want one short, level-named set of calls used everywhere, so log severity is obvious at each call site and the logger's API stays small and predictable.

In AlipayManager, the click-throttle branch (where the gap since lastClickTime is under 1000 ms), the auth result status logging, the success message and the error info all go through AdLogger.log with a tag and a message. These are plain debug traces, not warnings or errors, so the fitting level-named call is AdLogger.d with the same tag and message arguments. Elsewhere, the same sweep maps logError and error to e, info to i, and log and logWithKey to d. The d call used in ChainedAdLoader takes a third key argument, so d probably has an overload for that which still needs a look.

I only swap the method name. The arguments, the StringDecoder.decode calls, the elapsed-time checks and the reportAuthResult and listener calls stay exactly as they are, so control flow in the auth callbacks does not change. Renaming AdLogger's existing methods in place would be the other route, but having short level names alongside the old ones makes the migration simpler to review. Every caller across the project has to move at once, or the old names have to remain. A test should confirm that each call site compiles against the new API and that messages reach the debug level with the same tags. It should also confirm that the throttle and auth-result paths behave the same as before.